In text chat messages, both sent and received, the message text view is not ready when the shared view-holder setup runs, so that setup gets nothing. Text bubbles should get the same content-view behaviour as other message types, and auto-link handling should keep working.

The text holders look up `mTvContent` with `itemView.findViewById(R.id.content)` in their own constructors, after `super(itemView, messageAdapter)`. The base constructor already calls the overridden `getContentView()` first. Java runs the subclass constructor body only after `super` returns, so the override returns a null field. Whatever the base does with the content view is probably skipped for text messages or fails. I can't look the view up before `super()`, and passing the view into the base would mean changing every holder. So I make `getContentView()` lazy: if `mTvContent` is null, it looks the view up and caches it.

One edge case: the field must not have an explicit initializer such as `= null`. That initializer would run after `super` returns and clear the cached value. I still need to check the declarations. The constructor then uses `mTvContent` directly to set the auto-link modes and listener. That only works because the base has already called `getContentView()`. I should confirm this is true for both base classes.

I'm applying the same fix to `TextSendViewHolder`. A test should build each holder and check two things: the base setup received a non-null view, and phone and URL links are still clickable.